The language IDs 9 (Armenian), 40 (English) and 136 (Russian) are written as bare numbers in many places. These include OnlyEpisodeViewModel's duration unit texts, the other episode view models, the settings screen and the track/album/artist screen. Nothing ties these copies together, so they are easy to mistype or let drift apart. Each language ID should be defined once and every screen should refer to that shared definition, with no change in behaviour.

In OnlyEpisodeViewModel, the block that builds the hour/min/sec strings switches on appManager.languageId against the literals 9, 40 and 136. It picks the _am, _en or _ru string resources for each. PodCastEpisodeDetailViewModel and FavoriteEpisodeViewModel repeat the same switch in a different order. SettingsViewModel also uses these numbers: 40 is the preference default, and the numbers map to and from spinner positions. TracksAlbumsArtistsFragment checks for 9 to pick the tab mode. I'll add named constants LANGUAGE_ID_AM, LANGUAGE_ID_EN and LANGUAGE_ID_RU to ImConstants and import them in each of these files. I prefer one shared place over local companion constants, because local ones would bring back the duplication. In settings, the bare positions 0/1/2 become SettingsFragment position constants, so that mapping reads clearly too.

Behaviour must not change. Any language ID that matches none of the three still falls through, which leaves OnlyEpisodeViewModel with an empty list. The settings default is still EN. The constants must keep the values 9, 40 and 136 exactly, since these values are stored in preferences. A test should pin down that each of these IDs gives its matching unit strings and that an unknown ID gives an empty list.